When the user exits the app, any locally collected fish-log entries stay on the device and are not sent, so data from the last session can be lost or delayed until the next launch. The log should be uploaded whenever the user quits the app.

Today exitApp in BaseActionBarActivity clears AppCache.isOpenMain and broadcasts the ACTION_FINISH_APP action so every activity closes. Nothing in that path pushes pending fish-log data, so whatever has built up since the last upload stays local. Since every activity in the app probably extends this base class, exitApp is the single place that all deliberate quits go through. That makes it the right place to trigger the upload, rather than adding the call to each screen or to onDestroy, which also fires on rotation and normal back navigation.

I call FishLogUtil.postLog with the application context, not the activity. The upload may outlive the activity once the finish broadcast tears it down, and holding the application context avoids keeping a finished activity alive. I place the call before the broadcast so it starts while the app is still up. I still need to confirm that postLog runs off the main thread and handles an empty log without failing. A test should check that calling exitApp triggers the upload once and still sends the finish broadcast.